In both the full date screen and the Choghadiya screen, the check for whether the current time falls inside a night slot is written out in full as a long ternary condition, with its explanatory comment. It appears twice in each screen: once for the last slot, which ends at the next day's start time, and once for the other slots. Four copies of the same tricky midnight-crossing logic can drift apart if only one is fixed. I want each screen to state the rule once and reuse it, with no change in behaviour.

Right now, in FullDateDisplayWithTab, the night branch of the highlighting loop parses the slot's start from arrListChoghadiyaNightEng. It parses the end either from nextDayStartingTimeEng or from the next entry in the list. Then it inlines the same condition in both places. If the end is before the start, the slot crosses midnight, and the current time counts when it is after the start or before the end. Otherwise the current time counts when it is strictly after the start and strictly before the end. When the condition holds, blink is called on the matching night TextView. Choghadiya has the same two copies with different variable names.

I plan to add a small private helper to each activity that takes from, to and now and returns exactly that expression. The comment moves onto the helper as its doc. Both call sites then call the helper. I am keeping a copy per activity rather than a shared utility. These are separate Activity classes with their own parseDate and blink, and I want this step to stay a pure refactor. A later step can probably merge the copies, but that needs a look at whether a common home exists.

The edge cases to keep are the strict bounds, where a now equal to the start or end does not count, and the wraparound OR case. A test should pin down a slot inside one day, a slot across midnight with now before the end and with now after the start, and times exactly on either boundary. In the test support, the repeated sleep-then-idle pair is also being pulled into one step method.